Many of our Robolectric tests carry their own copy of the same wait loop: idle the main looper, sleep 20 ms, fail with "timed out" after a deadline. The copies differ only in their deadlines, 5 seconds in RuleEngineTest and 10 in most others. Any fix to how tests wait for asynchronous results has to be repeated in every copy. I want one shared way to wait, used by all of these tests, with their behaviour unchanged.

Today RuleEngineTest.await spins until the AtomicReference is set. Each pass asserts the deadline, idles the main looper through Shadows and sleeps 20 ms. ModelsTest, SearchInputTest, TvLiveTest, MainServiceTest, HomeTabsTest, DownloadTest and SettingScreensTest each repeat the same loop, some as a static await(Callable<Boolean>) with a 10-second limit. I'll move the loop into a single helper, Screens.await, in the ui package. It has a short form taking only a condition, for the 10-second callers. It also has a longer form taking a timeout and a flag, which RuleEngineTest calls with 5000 and true. I'm not pinning down here what that flag controls; I'll check it in Screens when I write it. Each caller then becomes one line.

The helper has to throw Exception because Callable.call does. That means ModelsTest's answer and await have to change from throwing InterruptedException to throwing Exception. Imports of Looper, Shadows, Callable and assertTrue become unused wherever they were only there for the loop, so they go. SearchInputTest still idles once more after the wait, so it keeps shadowOf. No new test is needed. The existing suites should pass as they do now, which shows the shared wait still idles the looper and still times out.